The landscape tools auto-hide timer in the remote playback screen can misbehave when it is started or stopped from more than one thread at once. Starting and stopping it should never leave a stray or half-built timer behind, so the tools hide reliably five seconds after the last interaction.

startShowLandToolsTimer cancels first through stopShowLandToolsTimer, which cancels mLandToolsShowTimer and nulls it and, per the comment, nulls the task as well. It then builds a fresh Timer and TimerTask when the fields are null and schedules the task at 5000 ms with a 5000 ms period. None of this is atomic. If two callers interleave, for example a touch on the UI thread and a call from a playback callback thread, one can null a field that the other is about to schedule. That can hit a cancelled or null Timer, throw, or leak a second timer that keeps firing.

I'm marking both methods synchronized on the view model. This makes the whole cancel-check-create-schedule sequence one unit, and because start calls stop while already holding the lock, the reentrant monitor stays simple. A separate lock object or an AtomicReference would also work, but that is more machinery for two private methods. What I still need to check is whether other code touches mLandToolsShowTimer or mLandToolsShowTask outside these methods, because any such access would need the same lock. A test should call start and stop concurrently many times. It should then assert that there are no exceptions and that at most one live timer remains.